The income details edit screen saves only the display labels for occupation, source of wealth, income and tax residency. The signature step needs the numeric codes of the chosen entries, so those codes should be saved alongside the labels whenever the user saves valid details.

Right now, when both incomeValue and taxValue are non-empty, the save path in IncomeDetailsEditFragment writes the selected labels through fcmpref's editor under "occutype", "sw", "iinn" and "taxin". Its comment says plainly that labels are saved instead of the numeric codes held in the code lists. The signature step sends codes, so a later screen has nothing usable to read. I plan to keep the label keys exactly as they are and also store four codes under their own keys. Each code is looked up by the spinner's selected position in the matching list: occCode, wealthCode, incomeCode and taxCode.

This only works if each code list is indexed the same way as its spinner's items. I still need to check where those lists are filled. I store each code with String.valueOf so all values in the preferences are strings. I also need to confirm that the signature step reads these key names. A test should choose non-default entries, save, and then check that each code key holds the code at that position while the label keys stay unchanged.